The WebView sample screens in the component library (the raw-HTML one and the URL one) depend on Compose runtime internals. They cast the incoming Composer to the concrete ComposerImpl and register their restart by writing an obscure field named `d` on RecomposeScopeImpl. Any Composer that isn't that exact class makes them fail the cast, and a runtime update that renames the field breaks them outright. They should work through the public Composer interface only, keep their recomposition behaviour, and match how the other sample screens in the package are being aligned.

Today both functions, SwiftlyWebViewHtmlSampleScreen and SwiftlyWebViewSampleScreen, cast the Composer to ComposerImpl. They open a restart group with a fixed key and run the body when i is non-zero or the composer isn't skipping. The body calls SampleScreenKt.SampleScreen_FHprtrg with the component, four nulls/0L defaults, a content lambda, flags 196614 and mask 30. Otherwise they call skipToGroupEnd. Afterwards they take the RecomposeScopeImpl from endRestartGroup and, if it is non-null, assign a restart object to its field `d`. Only the cast and that field write tie these functions to the runtime's implementation. Every other call they make (startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup) is already available on Composer itself.

The fix is to keep the variable typed as Composer and treat the result of endRestartGroup as a ScopeUpdateScope. The restart is then handed over through updateScope instead of by a direct field write. I'll leave the local name composerImpl as it is so the rest of each body stays the same, even though the name is now slightly misleading. I'm not going to wrap or adapt the composer, because the interface already covers everything used here. The group keys, the skip condition, the 196614 flags and the 30 default mask all stay exactly as they are. The comments explaining those values stay as they are.

The other call targets move at the same time. The SampleScreen entry point is now called plainly as SampleScreen instead of through the suffixed name. The content lambdas come from ComposableSingletonsSwiftlyWebViewSampleScreen, as rawHtmlWebViewSample and urlWebViewSample. The restart objects become WebViewHtmlSampleScreenContent and WebViewSampleScreenContent, imported from app.componentlibrary.demo. All of these need to exist with matching signatures: a constructor taking the int, and something updateScope accepts, probably a two-argument composable function type. I still need to check SampleScreenKt and the singletons holder to confirm that. The sibling screens (DateInput, Garnevio, Decorator, CountBadge, CouponCore) are getting the same ComposerImpl-to-Composer and updateScope treatment, so this file should follow that pattern rather than do anything different. The import block ends up listing Composer twice. Java ignores a duplicate import of the same type, but it's worth tidying up.

The edge cases are a null scope from endRestartGroup, where nothing should be registered and no exception thrown, and a non-zero i, which must still force the body to run even while skipping. Each screen has to register its own restart class. The HTML and URL variants must not be mixed up, since their group keys and lambdas differ on purpose.

A test should compose each screen and force an invalidation, then check that it recomposes through the registered restart. It should also show that calling the screens with a Composer that is not ComposerImpl no longer throws a ClassCastException. Ideally it also confirms that each screen renders its own content lambda for the right Component, SwiftlyHtmlWebView or SwiftlyWebView.